The chat history screen cannot tell its voice rows which archived voice record is playing, unlike the live chat screen. Its chat record request should also be tagged with the page name, as the other screens' requests are, rather than with the request context.

Right now the history screen builds its ChatRecordRequest from getRequestContext() and hands the results to HistoryRecordCallback. Other screens, such as the deal detail one, now build their requests from getPageName(). So this screen should do the same, probably so that requests are tracked per page. I still need to check that ChatRecordRequest's constructor accepts the page name, and whether anything else still calls it with the old argument.

ChatActivity keeps a public playMsgId that is null when no voice message is playing. The history screen has no matching field, so its voice rows probably have nowhere to record or check which one is playing. I will add a public String field with the same meaning: null means nothing is playing. It is chatName, which is an unclear name for what it holds, so the doc comment must state its purpose plainly. The adapter or voice click handler used here still needs a look, so it sets the field on start and clears it on stop or completion. A test should check that the field starts null, holds the id while a record plays and returns to null afterwards. It should also check that the record request is created with the page name.